Saving and then restoring OlapEngine load parameters fails when the XMLA statement spans several lines, which is the usual case for XML. The saved file is read back line by line, so the statement and the fields after it come back wrong. Any multi-line statement should round-trip exactly, including backslashes and carriage returns.

Right now `save` writes each field as a prefixed line: "x:" plus the raw `xmlaStatement`, then "s:", "w:", "c:". `doRestore` takes lines off the head of the list and strips the two-character prefix from each one. If the statement contains a newline, it takes up several lines in the file. Only its first line ends up in `xmlaStatement`. Its second line then gets treated as the schema name, and the `Integer.parseInt` calls probably hit XML text instead of numbers. The subclass fields come after these, so they would shift too.

I'll keep the one-line-per-field format and escape the statement onto a single line. Backslashes get doubled first, then newlines and carriage returns are written as \n and \r. On restore, `translateEscapes` undoes exactly those sequences. The backslash has to be escaped, or a literal "\n" sequence in the statement, such as in a Windows path like C:\data\n.csv, would come back as a real newline. The test statement should combine a real newline with exactly that kind of path.